Re-initialising the SDK after a permission denial always restarts in portrait mode, whatever screen type the game passed to init. A landscape game that calls init with LANDSCAPE therefore ends up configured as portrait. The restart should keep the screen type from the last init call.

Right now reInit restarts SdkInitTask with the activity and callback saved from the last init call, but it hard-codes type 1, which its own comment calls PORTRAIT. When permissions are denied and init goes through CWRequestPermisionActivity and then restarts, a landscape caller gets switched to portrait. The existing test in this file passes PORTRAIT, so it could never catch this. LocalConfig.screenType probably already holds the value init was given. If so, reInit can read it there, the same way it reuses currentActivity and initCallback, and no separate static field is needed just for the orientation. I still need to check that init writes screenType before the permission flow can trigger reInit.

For the test, I'll switch the denied-permission case to LANDSCAPE. After the callback fires, it should assert that LocalConfig.screenType is still LANDSCAPE and that nothing was logged under the AppLog tag. That pins down that the restart path keeps the orientation and does not reset it.